Hilt cannot get a per-activity graph from the application component. Activities, and fragments such as EventFragment and EventsListFragment, need a retained component that survives configuration changes and an activity component built on top of it. The app component offers no way to build the retained one, so activity-level injection has nothing to attach to. The analytics binding should also be reachable under a tracker-named provider for code that looks it up that way.

AppComponent extends AppComponentBase and holds a long list of providers. Among them is analyticsProvider, which is created through ProviderUtils.providerOf with index 36. The class ends with factory methods such as createMeetingUseCase. MainGraph already exists and takes the app component, and AppGraph is built from the component plus a MainGraph. Nothing yet gives Hilt's retained-component machinery a builder, so this bridge has to come from the app component.

I will override retainedComponentBuilder with a small anonymous ActivityRetainedComponentBuilder. Its build returns new MainGraph(self). I prefer this to a separate named builder class because the builder carries no state. Its savedStateHandleHolder just returns this, so the holder is ignored. Anything that injects SavedStateHandle at retained scope still needs a look, since nothing feeds it. Each build call makes a fresh MainGraph, and I am relying on Hilt's retained manager to cache it across configuration changes. For analytics I will set analyticsTrackerProvider to the same provider object as analyticsProvider. That way both names resolve through one binding, with the same scoping behaviour, and no second binding exists.

Several other pieces must change with this. MainGraph has to implement ActivityRetainedComponent, build AppGraph in activityComponentBuilder, and return its lifecycle from providerC. AppGraph has to implement ActivityComponent. The fragment bases have to call generatedComponent() and Preconditions.checkState.

A test should check that the builder's build() returns a MainGraph tied to this component. It should check that MainGraph's activity builder yields an AppGraph, and that analyticsTrackerProvider is the same object as analyticsProvider.